Gesture handlers outside this base class cannot extend it. Its constructor is package-private, and the mode type differs from the gesture type the app's handlers report, such as the tap handler. The aim is one shared base for all handlers, so gesture reporting works the same everywhere.

GestureBase holds its current mode in a field typed Gesture. That field is exposed through getMode and set through the protected setMode. The constructor takes a Host and a maxPointers count. It allocates the points array once and reuses it on every event. A negative count throws NegativeArraySizeException. Because the constructor has no modifier, only classes in the same package can subclass it. TapGestureHandler lives in a different package, so it currently extends a separate GestureRecognizer and reports through reportGesture with GestureType values. I want that handler, and probably others, to extend GestureBase directly. That means the constructor becomes protected and the mode type becomes GestureType.

The alternative is to keep Gesture and translate between the two types. That would leave two parallel enums with the same meaning, so I switch the field, getMode and setMode to GestureType. Callers follow. PinchGesture now calls setMode(GestureType.PINCH). TapGestureHandler calls setMode for TAP and LONG_TAP, takes a GestureBase.Host, and overrides calculate instead of evaluate. Everything else that still references Gesture or GestureRecognizer needs a look. A test should check that after a tap or long press, getMode returns the matching GestureType value.